The user preference repository calls several Guava and Apache Commons Lang helpers through short, unclear names such as `Optional.b`, `Splitter.a(",").a().b()` and `org.apache.commons.lang3.a.a_2.a`. These names do not match the public APIs of those libraries, so the class does not build against the real dependencies, and readers cannot tell what each call does. These calls should use the libraries' documented methods so the repository compiles and reads clearly. Stored preference values must still parse the same way, with the same defaults.

Today the repository wraps present values with `Optional.b(...)`. It builds splitters with `Splitter.a(sep).a().b()` and tests numeric text with the fully qualified `org.apache.commons.lang3.a.a_2.a(...)`. Guava's `Optional` and `Splitter` and Commons Lang 3 expose none of these names publicly. The boolean getters, the signature and draft lookups, the topic list, the upload counter, the PiCoin decoding and every numeric getter therefore depend on calls that do not resolve against the real libraries. The comments beside each call say what is intended, and I can use them to match each odd name to a documented method.

For wrapping, `Optional.of` is the right counterpart. Each call site sits inside an `isPresent()` branch, or is paired with `Optional.absent()`, so the value is meant to be present. `Optional.fromNullable` is the alternative. I'll keep `of`, because a present row should carry a value. One edge: `of` throws on null, so a row whose `getValue()` returns null would now fail loudly. I'll need to check whether such rows can exist. For the splitters I'll use `Splitter.on(sep).omitEmptyStrings().trimResults()`. The topic list is read back from the ','-joined text that `setTopicReadAid` writes, and it should not yield empty or padded entries. The upload-count and PiCoin pairs are checked by field count, so dropping empty pieces affects those counts. I'll keep that behaviour exactly and not reorder or drop steps.

For the numeric check I'll use `NumberUtils.isParsable` with a plain import at the top. A fully qualified name would only add clutter. The comments say "text that fails the check" falls back to a default, and `isParsable` is the documented check for text that Java can parse as a number. The defaults stay as they are: 20, 30 and 25 for the fling and offset thresholds; 17.0, 8.9 and 14.0 for the text sizes; 0 for the host index; 100 for button transparency. One thing needs a look afterwards. `isParsable` accepts decimal text such as "1.5", and the integer getters then call `Integer.parseInt`, which would throw on that text. I'm not changing that here, but it should be noted rather than assumed fine.

Not everything odd is in scope. `result.c()` is also an unclear accessor. It appears throughout, sometimes on an `Optional<String>` and sometimes on an `Optional<UserPreference>`, so it still needs a look. If it does not resolve either, it probably wants the same treatment as `get()`, as the service implementation already uses `userOpt.get()`. I'll leave the `AesCrypto` calls as they are, since they already use readable names.

Other code moves the same way. The user service now calls `AesCrypto.encryptToHex` and `decryptFromHex` in place of unclear helpers, and several DAO interfaces are being reshaped alongside this. Callers of the renamed service methods, `findByUsername`, `decryptPassword` and `getUsernameList`, need updating. Any other class that uses the same unclear Guava or Lang names probably needs the same sweep.

Tests should pin down the observable behaviour. A stored "true" in any case yields a present true, other text yields a present false, and a missing row yields absent. Numeric getters should return the parsed value for valid text and their stated default for a missing row or non-numeric text. The topic reader should drop empty and whitespace-only pieces from text like "a, ,b,". The field-count checks for the upload and PiCoin values should still reject text with the wrong number of ':'-separated parts.